The web controller's debug report and its config refresh are inconsistent with the rest of the module. The report is sent through the duration-oriented logging path, although this call measures no duration. The config hook only checks the config version for the current URL instead of refreshing the child configs tied to it. Both should behave like plain reporting and a real child refresh, matching the page controller.

Right now the report method in BaseWebController builds a parameter map and hands it to EhDebugLogger.reportWithDuration. The map holds the URL without its query, the pay token as uuid, and the query on its own, with an empty string when the tag is null, followed by the caller's entries. Nothing here times anything, so the duration variant is probably the wrong entry point. I'll switch to EhDebugLogger.report with the same tag, event string, parameters and flag. The map construction stays exactly as it is, including the ordering that lets caller entries override url, uuid and query.

The second method, behind the PatchProxy dispatch guard, calls HornConfig.checkConfigVersion on the state's tag. That only checks the version. What we want is for the child configs of that URL to be refreshed, which is what the page controller's setUp is moving to in place of triggerChildMatch. I'm using the same HornConfig call in both places so the two paths can't drift apart. I still need to check how the refresh handles a null tag, since the tag can be null. Alongside this, ContentSwitchView releases its module by activity directly rather than through a rewriter wrapper.

A test should check three things: the report goes through the plain report call with an unchanged parameter map, the refresh call gets the state's tag, and a null tag doesn't throw.